In the query editor highlighting test, the map returned by rules(a) is held in a variable named rule, in the singular. It is really a lookup of every highlighting rule by name ("keyword", "string", "number", "comment"). Each rule.get("…") call then reads as if one rule were being queried, which makes the assertions harder to read. The variable should have a plural name that matches the helper that fills it. The test's behaviour and assertions must stay exactly the same. This fits the naming cleanup going on across the project.

In highlightsSqlAsTypedWithTheColoursOfSqliteJson, the test stores the result of rules(a), a Map<String, int[]>, in a local called rule. It then passes rule.get("keyword"), rule.get("string"), rule.get("number") and rule.get("comment") to assertRule at several offsets of the editor text. The name suggests a single rule, but the object is the whole rule table keyed by category, so every lookup reads oddly.

The fix is a plain rename to rules, which mirrors the helper's own name. A local variable can share its name with a method in Java, so rules(a) and rules.get(...) can sit side by side without trouble. I considered more descriptive names such as rulesByName or colours. I prefer rules because it stays short and keeps the assertion lines aligned. Every use within the method has to change: the one assertion before typing and the batch after it. Usages after the hunk, such as the check that runs after WHERE is broken, probably use the same variable and still need a look.

Nothing about behaviour changes. The same keys are looked up, the same indices are computed from s and start, and the null assertion for "name" is untouched. The existing test is itself the check here. It must compile and pass with identical expectations, and it needs no new assertions. The other renames across the project, such as mActivity and getKeyword, are unrelated to this file.